The daily bonus dialog starts an endless beam rotation animation that is never stopped. When the dialog's view is torn down, the animator keeps running and holds on to the beam view, which leaks the view and wastes work. Separately, the navArgs import points at the wrong package and should be corrected. The animation should stop cleanly whenever the dialog's view is destroyed.

In onCreateView, DailyBonusDialogFragment builds an ObjectAnimator on the beam's "rotation" property, running 0 to 360 over 10000 ms with a linear interpolator. The comments describe it as an endless loop, and the result is discarded. Nothing ever cancels it. An infinitely repeating animator stays registered with the animation handler after the view goes away, and it keeps a reference to the beam view. That defeats onDestroyView nulling binding to drop view references. I'll keep the animator in a nullable field, beamAnimator, assign it where it's created, and cancel and null it in onDestroyView next to the binding cleanup. Tying cancellation to the view lifecycle rather than to onDismiss or onDestroy matches how binding is handled. It also covers a view being recreated while the fragment lives on, since each onCreateView assigns a fresh animator.

The navArgs import also needs fixing. The fragment extension lives in androidx.navigation.fragment, not androidx.navigation, so the current import is probably unresolved. A test should dismiss the dialog and assert that the animator is no longer running, or that the beam view isn't retained.